The Robolectric test classes each carry their own copy of the same setup: reset the app, serve content, initialise analytics, and start the main screen. Only ReaderTest also resets the login flag. This duplication lets the classes drift apart. Every test should start the main screen from one identical fresh state.

Right now MediaTest's setUp calls TestSupport.resetApp and TestSupport.serveContent. It then initialises GAnalytics with "UA-test" and builds FragmentChangeActivity through Robolectric. SectionsTest does the same, and ReaderTest also sets LoginUserFragment.isLogged to false. These copies are the same except for that one line. So MediaTest and SectionsTest keep whatever login state an earlier test left behind, which is probably a source of order-dependent results. I want a single TestSupport method that does the whole sequence in the existing order and returns the started activity. Each setUp then becomes one line.

The login reset belongs in resetApp rather than the new method, because it is app state like the static fields resetApp already clears. Putting it there also covers any test that calls resetApp directly. MediaTest no longer needs its GAnalytics import. The RuntimeEnvironment and Robolectric imports in MediaTest still need a look before I drop them, since other code in the file may use them. A check worth adding is that a test run after a logged-in test starts logged out.